Searches on drafts, hung orders and orders that filter by a date range can produce malformed SQL. The date condition seems to run into whatever text comes before it. Date filtering should yield a well-formed query in all three search entities.

In SearchDraftEntity, setStartDate and setEndDate each store one shared "Date" entry in changedValues. The entry is rebuilt from both stored dates, and its text begins directly with "AND (". getSelectSql probably concatenates these entries onto the preceding SQL with no separator. If the text before it ends without whitespace, such as a closing quote or parenthesis, the keyword runs together with that token. I'll make the fragment start with a leading space so it is self-delimiting wherever it lands. Fixing the fragment is more local than changing how getSelectSql joins entries, which other clauses likely depend on.

SearchHangEntity and SearchOrderEntity build the same clause in both setters, so they need the identical fix. The rest stays as is: an empty date still leaves any earlier clause in place, and the values are still passed through escapeLiteral. A test should set both dates, in either order, and check that getSelectSql contains a space before "AND ( Date >=".